TypedArrayUtils still routes resource lookups through the project's own `app.compat.ResourceLoader` helper. `readFont` also returns a local `TextStyle` type. The project now relies on AndroidX AppCompat and the Material components library, so these in-house helpers duplicate what those libraries already provide. Callers then have to deal with a type that does not match the library APIs they use elsewhere. Color state lists, drawables and text appearances read from attributes should be resolved through the standard library equivalents. `readFont` should hand back the Material text-appearance type. The existing fallback behaviour should stay as it is.

Right now `readColorStateList` (both the TypedArray and the TintTypedArray variants) and `readDrawable` take the resource id from the attribute and ask `ResourceLoader` for the value. When that yields null, or there is no resource id, they fall back to the array's own lookup. `readFont` builds a `TextStyle` from the referenced resource id. It returns null when the attribute is absent or is not a reference.

The need is to drop the in-house compat layer. `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` have the same (Context, int) shape as the `ResourceLoader` calls, so they slot in directly. The existing null checks and fallbacks can stay untouched. I am keeping the control flow as it is: resource id first, then the TypedArray. I am not collapsing it into a single `typedArray.getColorStateList` call, because the compat path resolves theme-aware and vector resources that the plain lookup may not. For fonts, `com.google.android.material.resources.TextAppearance` has a (Context, int) constructor, so `new TextAppearance(context, targetAttrResId)` replaces `TextStyle` one for one. The Javadoc and the inline comment that mention `ResourceLoader` need to name `AppCompatResources` instead.

Changing `readFont`'s return type breaks every caller that stores the result as `TextStyle`. The test in TypedArrayUtilsTest needs its import and local variable updated, and the test name should say TextAppearance. Other callers across the project probably need the same edit and still need a look. Once nothing references `ResourceLoader` and `TextStyle`, they can probably be removed. The fields callers read may differ between the two types. The test reads `style.textColor`, which `TextAppearance` exposes, but any other field access should be checked.

The test should confirm four things. A drawable reference still resolves, to a BitmapDrawable for `ic_share`. A missing attribute yields null. A text appearance style reference resolves with the expected color, white for `VerseText.Night`. A non-reference `fontFamily` value like "serif" should still make `readFont` return null.